Click handlers across the app guard against rapid double taps by calling `ClickUtils.isThrottledDefault()`. This duplicates the app's other fast-click helper. We want every dialog, activity, view and adapter to share one fast-click check, so repeat-tap filtering behaves the same everywhere and is maintained in one place.

In `ReportCommunityWorkDialog.onItemClick`, the first thing that happens is a call to `ClickUtils.isThrottledDefault()`. If it reports a throttled tap, the method returns before any other handling, cancel included. The same early-return pattern appears in `ReportOtherDialog`, `SaveSuccessTipDialog`, `ReDrawAiDreamPopup`, `SwitchToFreeChannelDialog`, `RedrawLineartDialog`, `NormalVipActivity`, `MainActivity`, `AiProfileDisplayActivity`, `PromptLexiconImg2TxtView` and `IncantationGroupAdapter`.

I'll point each of these at `ClickUtil.isFastClick()` and swap the import. I'm not wrapping or aliasing the old helper, because that would keep two entry points alive, which is what this work is meant to end. The guard stays in place in every handler, so cancel and close taps are still filtered like the rest.

Some things still need a look. I should check that the interval and the shared-state semantics of `isFastClick` match what `isThrottledDefault` did. Since the state is probably global, a tap on one view can suppress a tap on another shortly after it. I also need to check that no remaining caller or file still imports `ClickUtils`. A test should pin down two things: a second tap inside the window is ignored, including on cancel, and a tap after the window proceeds.